The GarreZo consent view model refers to its LiveData and Rx types through short, meaningless names: c0_2 for the mutable LiveData, r50.b_2 for the subject that drives requests, and r40.o for the observable used to merge init and refresh. Nobody reading the code can tell what these are without chasing them down. The file should use the real, readable type names that the other view models are also moving to. Behaviour must not change.

Today canSubmit and registerLoanLiveData are built from c0_2. registerLoanSubject and getLoanStatusSubject come from r50.b_2.F0, and the consent trigger merges onInit() and onRefresh() through r40.o.S. Other view models undergoing the same cleanup map c0_2 to MutableLiveData, r50.b_2 to io.reactivex.subjects.PublishSubject, and r40.o to io.reactivex.Observable. So these are the same classes under unclear names. Renaming them is purely about readability.

I'll swap the c0_2 import for androidx.lifecycle.MutableLiveData and use it for canSubmit, keeping its initial false, and for registerLoanLiveData. For the two subjects and the merge I'll write the fully qualified PublishSubject and Observable names inline rather than adding imports. That keeps the edit small and matches how the account details and payment form view models name their subjects. I'll leave the operator calls as they are (F0, S, o0, J). Renaming them belongs to a separate step, and doing it here would risk touching behaviour. a0_2 for garreZoConsentLiveData is also unclear, but I won't guess what it is. It stays as it is until its real type is confirmed.

The risk is a wrong mapping. If b_2 were actually a behaviour-style subject, late subscribers would stop getting a replayed value. I want to double-check that no code relies on that. A compile plus the existing view-model tests should cover it. A useful test asserts that a refresh emitted while a consent request is still in flight drops the earlier request, and that canSubmit starts false.